Using /invsee without permission, or with the wrong arguments, fails instead of replying to the player with the configured message. It breaks when no player name is given or the named player is offline. The player should always get the "no permission" or "wrong usage" message.

In the invsee command, both the wrong-usage branch and the no-permission branch build the message by calling plugin.getConfig() and then replace %Player% with Bukkit.getPlayer(args[0]).getName(). That is the wrong thing to read in exactly these branches. If args is empty, indexing args[0] throws. If the name does not match an online player, getPlayer returns null and getName throws. So the error path itself crashes and the player never gets the message. The placeholder is meant to address the sender, so p.getName() is the right value, and p is always there.

I'll also read the messages from main.config, matching how the God and ChatClear commands are being changed, instead of going through the plugin field. The same %Player% fix belongs in those commands as well. A test should run /invsee with no arguments, and with an offline name, from a player lacking permission. It should check that the message arrives with the sender's own name filled in.